The rotation checks in the Robolectric job tests repeat the same three steps each time: recreate, read the screen, compare indexOf with lastIndexOf. A failure only prints the screen, not how many copies there were. I want one call that recreates and reports the count, so every "turned, shows once" check reads the same way. The missing rotation checks for the city list and line-detail screens should be added too.

In the wallet history test, after `d.recreate()` I read `d.screen()` and assert that the first and last index of "+100.00" match. That catches a duplicated list. But if it fails I only get the whole screen dump, and the same pattern is copied into the home search test. What the check really asks is "how many times does this text appear after a turn". So I'd rather have the driver recreate and count the occurrences, and assert `assertEquals(1, d.recreate("+100.00"))`. A wrong count then shows up directly in the failure message. Keeping `recreate()` and adding a separate count helper would still leave two calls at every site. Folding the count into the recreate call keeps each site to one line.

The driver needs a `recreate(String)` overload that returns the count, and `assertEquals` has to be imported. With the helper in place, I also want to cover the same issue 29 fault in places it isn't checked yet: the city query list ("到杭州市的货 1 个") and the account and line detail screens ("[company] 快运"). Each test should pin the count at exactly one.